The class for one device search result is named BeasSearch, which looks like a misspelling of "Bean". This makes it confusing to find and read wherever search results are used. It should be renamed to BeanSearch across the app and its tests, with no change in behaviour.

AcDeviceInfo reads search results from StreamData.searchlist in two places. The first is when the mode switch refills txtSeries from the selected result: the serial in NAT mode, the remote IP in IP mode. The second is when an index string like "position#..." builds a DeviceInfo from a result. Both places declare the element as BeasSearch. The type's name is a typo for "Bean", and the rename has to reach every place that names it, or the build breaks.

I am renaming the class itself and its constructor. I am also updating the generic type of StreamData.searchlist, the loop in AcSearch_new, the two local variables here, and the test that fills searchlist. Nothing changes in how fields are read: getDeviceSeries, getUserName and the public DeviceRemoteIP stay as they are. I should still search the project for any other mention of BeasSearch, including strings or reflection. The existing test that adds two results and clicks one should pass unchanged, apart from the constructor name.